The sidebar adapter is hard to follow because its names don't match what they hold. The adapter for the tools grid is called `optionsAdapter`, and the list whose size sizes that grid is called `topics`, though neither has anything to do with options or topics. A couple of one-use temporaries also make simple checks read as if something more is going on. I'd like the adapter to read plainly, with names that say "tools" where it means tools, and the same rendering as today: the tools grid, the ad slot and the news rows all look and behave exactly as they do now.

Right now `SidebarAdapter` keeps a `ToolsAdapter` in a field named `optionsAdapter` and a `List` in a field named `topics`. The constructor takes parameters under the same names and copies them straight into those fields. In the bind path, view type 1 gets a five-column `GridLayoutManager` and `optionsAdapter` as its adapter. In the create path, view type 1 builds a `RecyclerHolder` from the `sidebar_tools_item` layout and passes `topics.size()`. So both names really describe the tools row, and the mismatch is the whole problem. There's no functional bug. The cost is that anyone reading this has to work out that "options" and "topics" mean tools.

I'll rename the field and the constructor parameter together, to `toolsAdapter` and `tools`, and update the two places that read them. Constructor parameter names don't matter to callers, so call sites are unaffected. The fields, though, have no access modifier, so they're package-visible. Before renaming I still need to check that nothing else in the package reads `optionsAdapter` or `topics` directly. This fits with similar cleanups in the neighbouring classes, such as the `NewsAdapter` constructor's `string` parameter becoming `country` and generic locals getting descriptive names. I'm keeping the names parallel to the types (`ToolsAdapter` beside `NewsAdapter`) instead of choosing something new like "grid", because the layout is already called `sidebar_tools_item`.

Two locals are worth removing as well. In the native ad branch, `adSpaceShown` is just a copy of `this.showAdSpace` read once, right before the `if`. Testing the field directly is equivalent, because nothing between the copy and the check touches the field. In the news row branch, `index` is `position - indexOffset` and exists only to feed `Math.max(0, ...)`. Folding it into the `safeIndex` expression keeps the existing comment about clamping a negative index to 0 next to the code it explains. I'm leaving the clamp itself alone. Whether it hides an off-by-offset problem is a separate question from this tidy-up.

Edge cases are mostly about not changing behaviour by accident. The ad branch still sets the height to 80dp through `DensityUtils.dpToPx` and the width to -1 (MATCH_PARENT) when the flag is set. The else path stays as it is. `indexOffset` keeps its values, including the 7 case, and the clamp still maps any negative result to the first item. I'm not touching `headerAd`, `footerAd` or `adHolder`.

For verification, the project should compile cleanly with no leftover references to the old field names anywhere in the package. A test worth having binds the sidebar and checks three things: the tools row gets a five-column grid backed by the supplied `ToolsAdapter` and sized from the supplied list; the ad slot is 80dp high and full width when `showAdSpace` is true; and a news row whose position is below the offset still binds the first `NewsItem` and doesn't throw.